The IVS value store client no longer matches the IVS service's current model. Storing and fetching values for the app must keep working against the updated service. The request DTOs now identify the caller as a "service" rather than an "app name". Put entries are key/value DTOs instead of a separate put-entry type. The get response nests its results in a different structure. As things stand, IvsStore is written against model classes and accessors that have been replaced, so it no longer fits the model. Please bring it in line so that storing and loading key/value pairs behaves as before.

IvsStore builds a ValuePutRequest around a ValuePutDto. It tags it with APP_NAME through setAppName and wraps each map entry in a ValuePutEntry added via addValue. On the read side it fills a ValueGetDto with setAppName and setKeys, then pulls List<ValueEntry> from response.getData().getValues().getEntries(). That data is turned into a HashMap, skipping null entries. The regenerated IVS model has replaced all of that. ValuePutDto now carries a service field and a key_value_dtos list of KeyValueDto, with addKeyValueDto to append. The get response exposes its results as getValueGetDetail().getValueGetResultDto().getKeyValueDtos().

The fix is to follow the model rather than add an adapter layer. I keep passing APP_NAME, now through setService, since it still identifies this client. For puts, each map entry becomes a KeyValueDto via setKey and setValue and goes through addKeyValueDto. A fresh ValuePutDto starts with an empty list, so an empty input map probably still serializes an empty key_value_dtos array rather than null. On the read side the same KeyValueDto type comes back, so one element type serves both directions. The ValuePutEntry and ValueEntry imports go away. The existing null-element guard in the forEach stays. Whether getValueGetDetail() or getValueGetResultDto() can themselves be null on an odd response still needs a look. Such a null would now surface as an exception inside the try rather than being handled explicitly.

A test should check that a put request serializes the service name and the key/value pairs under key_value_dtos. It should also check that a get response shaped with value_get_detail and value_get_result_dto maps back into the expected Map<String, String>. Null list elements should be ignored.